The XML model classes that build an XmlObjectVector still find their element type by looking up a hard-coded class-name string at run time. Each class carries a lazily filled static Class field and its own copy of a classForName helper. This is verbose and repeated across many classes, and a renamed or moved element class is only caught when the object is first built. I want these vectors, starting with the messaging element's name, HOST_NAME, QUEUE_MANAGER, CLIENT_CHANNEL and PORT lists, to name their element types directly so the compiler checks them.

Today every XmlObjectVector field in messaging gets its element type through a ternary on a static cache. nameElementClass or primitiveXmlObjectClass is tested for null, filled from classForName with the literal strings "com.ibm.btools.entity.CWTypeLibrary.nameElement" or "com.ibm.btools.orion.PrimitiveXmlObject", and then reused. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is the same Class object a class literal would give, but reached through a string the compiler cannot check, a mutable static, and a package-private helper that is copied into dataHandler, resources, ServiceNode2, SpecificMessages, Properties, ServerConfig, Values, supportedBusinessObjects and other classes.

I'll pass nameElement.class and PrimitiveXmlObject.class straight to the constructors. I'll also delete the two static caches and classForName, and keep posIntRule and the initializeScalar logic as they are. I won't pull out a shared lookup utility, because it would keep the unchecked strings, and a literal needs no caching. For this to compile, nameElement and PrimitiveXmlObject must be imported or sit in the same package, which I still need to confirm. A missing class now shows up at build time. At run time it would still be a NoClassDefFoundError, as before. The removed statics and helper were package-visible, so I need to check that no other class in the package refers to messaging.nameElementClass or messaging.classForName. In other classes, a field sometimes has the same name as its type, for example CorrelationSet. That is fine, because X.class always resolves X as a type.

A test should build a messaging instance and check that each vector still reports nameElement, or PrimitiveXmlObject for PORT, as its element class. It should also check that the bounds stay at 1 and Long.MAX_VALUE, and that deserializing a sample document fills these vectors as before.